The ad fields on the settings and splash screens have names that say the wrong thing. On the settings screen, the loaded interstitial is kept in a field called rewardedAd, and the request used for the native ad load is called bannerAdRequest. On the splash screen, the interstitial request sits in a field called interstitialAd. Other screens use similar mismatched names. Anyone reading the code or the tests gets misled about which ad each field holds. The fields should be renamed so each name matches what it actually holds, with no change in behaviour, and the tests should use the new names.

In SettingActivity the field typed c.d.b.b.a.u.c_2 is named rewardedAd, but it is filled by the interstitial load that goes through SettingInterstitialCallback2, and the back handler shows it when GOOGLE_PLAY_STORE_USERS_ONLY is set and REMOVE_ADS is not. There is no rewarded ad on this screen. The request passed to adLoader for the native ad is named bannerAdRequest, and a comment admits the name is wrong. SplashScreenActivity has the same problem: its request object is called interstitialAd, and the actual interstitial is called rewardedAd. VideoSelectActivity names its interstitial nativeAd and its native ad adView.

I will rename rather than add comments, because the comments already in place have not stopped the confusion. In SettingActivity, rewardedAd becomes interstitialAd, bannerAdRequest becomes adRequest, and interstitialAdRequest becomes interstitialRequest. Once the name is right, the comment about the misleading name can go. The splash and video-select screens get the same names so all screens agree: interstitialAd for the loaded interstitial, interstitialRequest for its request, adRequest for the native request, and nativeAd for the native ad.

These fields are public, so every reader has to be updated along with them. That includes the callbacks that set and clear the interstitial, such as SettingInterstitialCallback2, SplashAdLoadCallback and VideoSelectAdCallback2. They probably reach into the activity by field name, and I need to check each one before I call this done. I must take care with the swaps, because interstitialAd means a request in one class and an ad in another. In VideoSelectActivity, nativeAd currently holds the interstitial, so I have to trace each usage rather than do a blind search-and-replace.

The tests should only swap names. SettingsAdsTest should still check that the interstitial is loaded when an id is set and absent when the id is empty, and that the shown callback clears it. It should check that both requests carry npa "1" under non-personalised ads and no AdMob extras otherwise, that the interstitial is null when ads are hidden or consent is pending, and that it becomes non-null after consent. SplashTest keeps its npa checks, now on interstitialRequest. If these pass unchanged apart from the names, that confirms the rename left behaviour alone.